The generated binding classes, such as CouponListItemBinding, fetch their default binding component from an unclear `androidx.databinding.f.g()` call, including in their doc comments. That name says nothing to a reader and does not match the documented data binding API. These classes should obtain the default component through the standard public data binding entry point, so they are readable and build consistently with the library.

Today the convenience overloads in CouponListItemBinding all pass `f.g()` as the component. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The class imports `androidx.databinding.f` to do this, and the Javadoc on the three-argument `inflate` repeats the same name. `f.g()` is clearly meant to be the default component. The public way to ask for that is `DataBindingUtil.getDefaultComponent()`, so I switch the import to `DataBindingUtil` and call that in each overload. I also fix the comment so the documentation names the same call. The behaviour each overload intends does not change: it still delegates to the form that takes an explicit component.

This is not a change to one class. ActivityTutorialBinding, DialogCouponAddBinding, ActionBarGiftCardBinding and the ticket bindings use the same pattern. Some import `f`, and others refer to `androidx.databinding.f.g()` fully qualified with no import. Each form needs the matching edit. The inline comments that mention `f.g()` need updating too. Afterwards I should search the project for any leftover `f.g()` or `androidx.databinding.f` reference. A test should check that `inflate` and `bind` without a component still return a working binding for the layout, and that the project builds with no reference to `f` remaining.